The style-pair deserializer, and the sibling GraphQL deserializers like it, call the JSON parser and generator through one-letter methods such as h(), c(), j(), p(), g(), e(), f(), a() and b(). Nobody can tell from a call site whether it reads a token, skips a subtree or writes a field name. Worse, g() means one thing on the parser and another on the generator. I want these call sites to read as the ordinary streaming JSON operations they are, so the code can be reviewed and maintained. The JSON read and written must stay exactly the same.

Today deserializeList checks h() for START_ARRAY and loops on c() until END_ARRAY, building one style pair per element. If the value is not an array, it returns an empty vector. deserializeStylePair calls g() when the current token is not START_OBJECT. Otherwise it walks fields using j() for the name and p() for the text, and routes "style" and "value" into string offsets by hash code. On the write side, serializeList brackets the elements with e() and f(). serializeStylePair uses g() and h() around a() and b() pairs, and leaves out keys whose string is null.

The problem is readability, not behaviour. From usage, h() is the current token, c() advances, j() is the field name, p() is the text and g() skips children on the parser. On the generator, e() and f() open and close an array, g() and h() open and close an object, and a() and b() write a field name and a string. The clash on g() and h() between parser and generator is exactly the kind of thing that leads to a wrong call going unnoticed. I will replace each call with its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, getText and skipChildren on JsonParser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString on JsonGenerator. These are probably the standard streaming API names that the short methods already delegate to. I still need to check that JsonParser and JsonGenerator as used here expose them with the same semantics, especially skipChildren on a scalar token.

I could instead leave the short calls and add comments, or wrap them in local helpers. Comments drift, and a helper layer adds indirection for no gain. Calling the named methods directly makes each call site explain itself. This is a rename only, so the control flow, the hash-code switch, the slot numbers 0 and 1, and the null and empty-vector handling all stay as they are.

The same substitution is needed across the other GraphQL deserializers that use these parsers and generators, such as the greeting card template, open graph metadata and configuration parameter set deserializers. Applying it uniformly avoids a codebase where half the files use one vocabulary. I have to map each letter per receiver type, because g() and h() mean different things on parser and generator. A mechanical search-and-replace that ignores the receiver would break things.

Tests should pin down that behaviour is unchanged. A list of pairs should round-trip through deserializeList and serializeList. A non-array value should give an empty vector that still serializes as []. A non-object element should be skipped and yield 0. An unknown key with a nested object or array should be skipped without breaking the loop. Null values should leave the slot unset and the key absent on output. A repeated "style" key should keep the last value.